Three screens (registration, change password, forgot password) each use a bare literal 98 as the handler message code for "input contains a special character". Nothing ties the three together. If one copy drifts, the warning toast silently stops showing. The code should be defined once, named, and shared.

In registerUser, the Handler's handleMessage switches on msg.what. On case 98 it shows a long Toast with R.string.could_not_input_specific_symbol. ChangePasswordActivity and ForgetPassword have identical branches keyed on the same 98. The literal says nothing about its meaning; only a Chinese comment above one case explains it. Whatever code sends the message, probably the input filtering path (possibly Filtration), also has to send exactly 98. That sending side still needs a look so it uses the same value.

I'll use a single named compile-time constant in the existing utils.Constants class, SPECIFIC_SYMBOLS, and import it in all three activities. It has to stay a static final int so it remains valid as a switch case label. Keeping its value at 98 means existing senders keep working. A test should post a message with what set to the constant and check that the toast appears.